The login confirmation alerts in LoginActivity need to line up with how FLAlertDialog.Builder now takes button labels given as string resource IDs. This covers the retry-login dialog, the mobile and publisher confirmations, the activation-email prompt and the switcharoo confirmation. As things stand, these call sites don't match that builder API.

Separately, the "Help" button in the two login-retry dialogs should open the account help URL the same way other in-app detail links open, not through the old generic URL opener.

The dialogs' titles, messages, labels and actions should otherwise stay exactly as they are.

Every confirmation dialog here is built with FLAlertDialog.Builder. The button label is passed either as a string resource ID (R.string.login_button, R.string.help_button, R.string.cancel_button) or, in one spot, as a literal string ("重发激活邮件"). The resource-ID calls go through setPositiveButton and setNegativeButton with an Int first argument. I need to move them to the builder's resource-specific setters, setPositiveButtonRes and setNegativeButtonRes. I still need to check how FLAlertDialog.Builder declares these.

I'd rather use distinctly named setters than rely on overload resolution between Int and CharSequence. A lambda-taking overload keyed only on the type of the first argument is easy to get wrong from Kotlin. With the name making it explicit that the argument is a resource ID, a bare Int can't slip through as something else.

The literal-string call for the resend-activation-email button stays on setPositiveButton, because it really is a string. Its companion cancel button uses a resource ID, so that one moves to setNegativeButtonRes. In the same dialog, one button uses the string setter and the other uses the Res setter. That is intended, not an oversight.

The listener lambdas keep their current shapes. Some take DialogInterface? and ignore it; the cancel handlers take a non-null DialogInterface and call dismiss(). I'll keep those parameter types as written. If the Res setters declare a different listener type, the compiler will flag it.

The other part concerns the help button. That button appears in two places: the retry-login alert and the switcharoo confirmation inside the login flow. Both currently call FlipboardUtil.openUrl(this, fullUrl, null) on FlipboardManager.instance.getFullUrl(helpURL). I want both to go through ActivityUtil.openDetailUrl(this, fullUrl, null, null), so the help page opens the same way other detail URLs do. I'm passing null for both trailing arguments because I have no extra context to give. It still needs a look that openDetailUrl accepts nulls there and handles an absolute URL from getFullUrl. The null check on AccountHelpURLString stays, so when there's no help URL the dialog simply has no negative button.

Nothing else in the flow changes. The positive buttons, apart from the resend-activation-email one, which calls showRegisterSuccessPopup(email), still call showSigningInDialog() and then do one of three things: run retryLogin, call loginWithUserInfo with the observer that reports onLoginSucceeded with the mobile or publisher sign-in method, or call AccountHelper.loginWithSwitcharoo(email, password, true, this, null). showAlertDialog(builder) is still how each dialog is shown.

I should also search the rest of the project for other Int-argument setPositiveButton or setNegativeButton calls on FLAlertDialog.Builder, and for remaining FlipboardUtil.openUrl uses on help links, so behaviour stays consistent.

For testing, a UI or instrumentation check should pin down a few things. Each dialog should show the localized labels from the expected resources, not numbers or blanks. Tapping Help should launch the detail view for the full help URL. With AccountHelpURLString null, the dialog should have no Help button. Cancel should dismiss the dialog without starting a sign-in.